The full-cut product list has three problems. A recycled row can keep an old "M" expense label when its product has no expense value. Rows without the label field rely on an exception to skip it. The product detail check can fail when the response has a success code but no style information. Also, when the add-to-cart response has no Body, or its Body cannot be read, no result is reported, so the progress dialog stays open and the user is stuck. Each case should end cleanly: show or hide the label correctly, and report the add as failed.

In getView, mValue is filled in only for type 2 rows. When ExpenseValue is positive, the code calls setVisibility and setText on it unconditionally. On other row types that throws a null pointer exception, and the surrounding catch swallows it. The label is also never hidden when the value is 0 or less, so a recycled type 2 row keeps an earlier "M" text. I'll guard on mValue being non-null. When the value is positive I show the label, and otherwise I set it to GONE. That keeps the row correct without leaning on the exception. Using GONE rather than INVISIBLE seems right because the label is presumably laid out as if absent when there is no value, but the layout probably deserves a look.

In the product detail callback, a Code of "1" leads straight to getStyleEntity().IsWebSale. If the parse leaves the style entity null, that dereference fails. I'll add the null check to the same condition, so a missing style falls to whatever the non-success path does, which I still need to confirm sends an error.

In the add-to-cart callback, nothing is sent to the handler when Body is null or when reading Body throws a JSONException. The dialog is only dismissed on a message, so it stays open. In both cases I'll reset whertherbuynow to false and send ADDCARTERROR. That matches how a normal failure is presumably reported, and the buy-now flag doesn't leak into a later add. The outer catch still does nothing, so malformed top-level JSON keeps the same hang; I leave that noted.

Tests should cover a recycled row going from a positive ExpenseValue to zero, a non-type-2 row with a positive value, a detail response with Code "1" but no style, and an add response with a missing or malformed Body triggering ADDCARTERROR.